The custom shadow image view misbehaves in several ways. Swapping its shadow drawable at runtime keeps drawing the old shadow. With wrap-content sizing it ignores the image itself, and a drawable with no intrinsic size can make it measure smaller than its padding. When the shared shadow bitmap cache evicts an entry, views still showing that bitmap can crash with a recycled-bitmap error. An oval gradient and a rectangular one with the same radii also end up sharing one shadow. Each view should always draw the right shadow, size itself sensibly and never crash on cache eviction.

Today the `shadowDrawable` setter only stores the value and calls `invalidate()`. The view keeps a cached `bitmap`, so after a change it keeps drawing the shadow built from the previous drawable. I need to clear `bitmap` in the setter. If the view already has a size and `shadowEnable` is true, I should call `buildBitmap()` right away. When the view has no size yet, clearing is enough, because the build happens later once layout runs.

In `onMeasure`, when neither dimension is EXACTLY, the code skips `super.onMeasure` and sets the size to padding plus the drawable's intrinsic size. That throws away the size the ImageView would measure for its own image. Intrinsic width and height can also be -1, for example for a ColorDrawable, which takes a pixel off the padding. I plan to call `super.onMeasure` first. Then I take the larger of `measuredWidth`/`measuredHeight` and padding plus the intrinsic size, clamped at zero with `coerceAtLeast(0)`. The branch for exact sizes stays as it is.

The crash comes from `entryRemoved` in `shadowBitmapPools`. It recycles the old bitmap whether the entry was evicted, replaced or removed. Eviction is just LRU pressure, so other views may still hold and draw that bitmap, and recycling it under them is the bug. One option is to count references per view, but that is heavy. The pool already stores only `WeakReference`s, so an evicted bitmap can simply be left for the GC once no view holds it. I'll skip recycling when `evicted` is true, keep recycling for replace and remove, and update the comment to match. I should still check the callers that remove or replace entries, to confirm they don't drop a bitmap another view is still drawing.

For the key, `keyOf` builds it from the corner radius, `cornerRadii` and the size/shadow key, but not the shape. So an OVAL and a RECTANGLE with equal radii collide. `GradientDrawable.shape` can only be read from Android N on, so I'll add it to the key behind a `Build.VERSION.SDK_INT` check and use an empty string on older versions. Those older versions keep the collision, since the shape can't be read there. The doc comment should mention shape. Tests should cover these cases. Changing the drawable after layout should change the drawn bitmap. A wrap-content view with a large image should measure at least as large as the image. A ColorDrawable should never measure below the padding. Evicting an entry should leave the bitmap not recycled. On N and later, oval and rectangle gradients should get different keys.